The store node classes use inconsistent names for the same operations. Size is called computeSize in some classes and serializedSize in others, and child collection is called getReferences, getObjectReferences or createList. The wanted outcome is one uniform API across all node types, so that callers and subclasses stop tripping over mismatched names.

Right now CompositeStoreObject overrides computeSize to report the 4 bytes of its count field. Its getChildren gathers entries from declaration.getReferences() and then from objectGroup.getObjectReferences(), skipping whichever is null. Sibling classes do the same jobs under different names: serializedSize, getHeader, isFinal, isRootList. Because StoreNode and StoreObject are being moved to getSerializedSize, getChildren, getReference and hasChildren, every override has to follow. Otherwise @Override stops compiling, or a method silently becomes a non-override that reports the base class's zero size. I am renaming the methods in place rather than adding alias methods, so that only one name survives for each operation.

In this class the size override is renamed and the child lookups now go through declaration.getChildren() and body.getChildren(). That means the field is now body rather than objectGroup, and its type needs a check to confirm it really exposes getChildren. The ordering stays the same: declaration entries first, then body entries, duplicates kept, never null. A test should confirm that getSerializedSize returns 4, that children come back in declaration-then-body order, and that both-null inputs yield an empty list.